In MerchantTest, the activation-code binding test checks that the popup has closed by negating isShowing() inside assertTrue. When that check fails, the message gives no useful detail and the intent is harder to read. The assertion should state directly that the popup is no longer showing.

The test opens the popup and enters "MK-2026-0001". It expects the toast "激活码绑定成功" and confirms that the popup has closed by calling assertTrue(!popup.isShowing()). This passes and fails in the same cases as assertFalse(popup.isShowing()). However, the negated form reads backwards. It also reports a failure only as a bare assertion error with no message, just as assertFalse(popup.isShowing()) would. Using assertFalse makes the intent plain and keeps the failure output consistent with the other JUnit assertions in the file.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour stays the same: it still requires the dismissal after a successful bind and still checks the stored CDKEY afterward. Other negated assertTrue calls in the file or in the wider test suite probably deserve the same cleanup, but I am limiting this change to this one spot.